Two test classes each carry their own copy of the reflection trick that makes a SurfaceTexture act as if the camera just delivered a frame (calling SurfaceTexture's private postEventFromNative with a WeakReference). CameraPreviewControllerTest has it inside a helper that also digs the texture out of the render engine. CameraScreenTest has a separate inline copy in awaitPreview. I want one shared way to simulate a new camera frame for any given SurfaceTexture, so the screen-level tests reuse it rather than duplicate reflection code that can drift apart.

Right now frameAvailable in CameraPreviewControllerTest takes the engine object. It reads its cameraSurfaceTexture field, returns quietly when that is null, and otherwise invokes postEventFromNative by reflection. CameraScreenTest needs the same effect, but its texture lives in the camera's surfaceTexture field, not in a render engine. That is why it copied the reflection block and kept its own WeakReference and Method imports. The helper can't be shared because it is tied to how it finds the texture.

I'm going to separate finding the texture from signalling it. frameAvailable becomes public static and takes a SurfaceTexture directly, with only the reflection and the AssertionError wrap. The engine lookup and the null check move into frame(), so the preview test behaves as before: no texture means no event, and then it still waits up to 200 ms for drawn(engine). CameraScreenTest's awaitPreview then calls CameraPreviewControllerTest.frameAvailable on the cast field value. Its now-unused reflection imports go away. The caller there does no null check, but the old inline code didn't have one either, so that stays the same. A separate test utility class is the obvious alternative. But one static method on the test that already owns the logic is the smallest step, and it can be moved later if more callers show up.

While editing this test I'll also tidy the surface setup. It should keep the fake holder as a ShadowSurfaceView.FakeSurfaceHolder and loop over that variable's callbacks instead of calling getFakeSurfaceHolder twice, which needs the ShadowSurfaceView import. Nothing new needs testing. The preview and screen tests should pass exactly as they do now, which shows the shared helper still delivers frames.